The permission and startup code in MainAct is hard to read and review. The result callbacks use meaningless parameter names like i, i2 and iArr. The API-level checks compare against bare numbers such as 31 and 32. View lookups carry casts that are no longer needed. The exit dialog setup fetches a layout it never uses.

I want this code cleaned up so the permission flows and version gates read clearly, with no change to behaviour. Request codes 101, 102 and 103, the launch-count and review logic, and navigation must all work exactly as they do now.

The two permission callbacks route on request codes 101, 102 and 103. onActivityResult re-checks the live camera and audio grants for 102 and 103 and ignores the result code. onRequestPermissionsResult branches on the first entry of the grant array. Both callbacks name their parameters i, i2, intent, strArr and iArr. Those names tell a reader nothing, and the Javadoc on onActivityResult even has to mention "i2" to explain that the result code is ignored. The version gates in onCreate, in requestNotificationPermission and in the 103 branch compare SDK_INT against 32 and 31. A reader then has to know that these mean "Android 13 and up" and "Android 12 and up" to follow the notification and BLUETOOTH_CONNECT logic.

The fix is a rename and constant substitution with no logic change. I will rename the parameters to requestCode, resultCode, data, permissions and grantResults, the names the framework uses, and update the Javadoc so it says "the result code". For the version checks, I keep the exact comparison operators and swap only the literals. "> 32" becomes "> VERSION_CODES.S_V2" and ">= 31" becomes ">= VERSION_CODES.S". I could rewrite the first as ">= TIRAMISU", which reads more naturally. But keeping the operator means each gate is provably the same boundary without any off-by-one reasoning. S_V2 is 32 and S is 31, so the values match exactly.

Next I drop the (RelativeLayout) casts on the three findViewById calls in onCreate. The generic findViewById infers the type from the field. This relies on the project compiling against an SDK that has the generic signature. That is probably true, since other lines already assign findViewById results without casts, for example exitAdFrame from the dialog. In the big exit dialog branch, exitAdLayout is looked up and never read. findViewById is a plain lookup with no side effects, so removing that local changes nothing at runtime.

I am deliberately leaving the control flow alone. That includes the early returns on an empty grant array, which also skip the later 103 and 101 checks. It also includes the "grantResults.length > 0" test that follows an early return and so is redundant. Simplifying it is tempting, but this change is about naming and readability, and every branch should map one to one to the current code. The comments about launch counting, openedFromRating and the review firing only when launchCount equals 2 stay accurate, because nothing they describe moves.

I need to check that nothing else in the class still refers to the old parameter names. That could happen in a lambda or inner class inside those methods, in code outside the changed ranges. Since these are overrides, renaming parameters does not affect callers. The generic findViewById does not need the fields' declared types to stay RelativeLayout; its type parameter is inferred from whatever View type each field declares.

Tests should pin down that behaviour is unchanged. Request code 102 should go to the meeting screen after a camera grant and re-request the camera on denial. Request code 103 should pick CreateMeet_Act or JoinMeet_Act from isGroupCallMode. Request code 101 should re-enter requestNotificationPermission on a grant. An empty grant array should return without acting. The version boundaries matter most. On API 32 the launch count must still happen directly in onCreate, and on API 33 it must go through the notification flow. On API 30 the BLUETOOTH_CONNECT check must be skipped, and on API 31 it must run.